In addTheUpdates, the two concurrently loaded values are held in locals called defer1 and defer2. Readers have to trace each one back to its async call to learn which is the cookies and which is the headers. Give them descriptive names so the construction of each TheUpdateMedia reads clearly. Behavior should stay exactly as it is.

Today addTheUpdates starts two async loads up front, service.loadCookies() into defer1 and service.loadHeaders() into defer2. It then walks theUpdateList, fetching each detail and awaiting both deferreds to build a Media.TheUpdateMedia. The comment above them already says cookies and headers are fetched once, concurrently, and shared. The names still tell you nothing, so at the constructor call you cannot see which argument is which without scrolling up. That matters here because the two are passed positionally after theUpdateDetail, and a swap would go unnoticed. Renaming them to cookies and headers fixes this at the point of use. The same pass does similar renames in other files.

I am keeping the Deferred type rather than awaiting once before the loop. Repeated await on a completed Deferred just returns the cached value, so awaiting inside the loop is fine. It also preserves the current timing, including the case where theUpdateList is empty and nothing is ever awaited. This is a pure rename, so there is no new behavior to test. Existing tests of addTheUpdates, if any, should pass unchanged.